When a merge script is loaded while groups in the source view tree are expanded, the script should still locate and select its media (for example DAILY-TUE). The user's tree should stay as it was, with the same expanded rows. Today this case is not covered by any test, so a regression here could go unnoticed.

The test class already covers job building, for example when no group is selected. It does not cover loading a script into a merge frame whose source tree has expanded groups. The scenario I want uses the existing pick and add helpers to queue a job, reads the job buffer from theQueue, and rebuilds the frame from it. Then I expand rows 1 and 0 of the SourceViewPanel, in that order, so that expanding one row does not shift the index of the other. The risk is that locating the script's media depends on row positions or collapses the tree while it searches. Either would pick the wrong object or disturb the user's view.

I check the outcome through observable state rather than internal calls. After loadScript, getCurrentObject should be named DAILY-TUE, and theTree's "rows" value should equal the snapshot taken before loading. If the test fails, the lookup in the source view panel probably needs a look.